When a user accepts an in-app update, their unsent drafts and saved templates are wiped as soon as the download begins. If the download then fails, for example because no SD card is mounted, or if it is cancelled, that local content is gone and nothing new gets installed. Drafts and templates should be cleared only once an installable apk is actually in place. A failed or interrupted update must leave them untouched.

Right now `DownloadRunnable.run()` starts by creating a `DraftDatabase`, calling `dropTables()` on the singleton, and calling `AppConfig.templateDatabase.dropAllTables()`. Only after that does it work out the apk name, check for storage, and start fetching. So every path that ends without an apk still destroys the user's drafts and templates: the "no SD card" toast path, a network error, and a cancel part-way through.

I'm moving the three cleanup calls to the two places where an apk is known to exist. The first is the early branch where the version's apk is already present, just before the dialog is dismissed and `installApk()` runs. The second is after `ApkFile.renameTo(dir)` succeeds, just before `DOWNLOADED` is sent. I could have moved the cleanup into the handler that reacts to `DOWNLOADED`. I'm not doing that because the "already present" branch never sends that message, so it would need its own copy anyway. Keeping both calls in the runnable also keeps them off the main thread. If the rename fails, nothing is dropped, which matches the message not being sent. The method's doc comment needs to say this.

For the test, I'll reset the `DraftDatabase` singleton through reflection and give `AppConfig.templateDatabase` a real `TemplateDatabase`. Then I'll insert one draft, open the update dialog and press the positive button. Robolectric has no mounted storage, so the download should stop with the SD-card toast. I'll poll the main looper until a toast appears, check its text, and assert that exactly one draft is still there.